The view injectors for SJBDActivity and several sibling screens identify their views by hard-coded integer IDs such as 2131361894 instead of by resource name. Those numbers are tied to one particular build of the resource table. Whenever layouts or resources change, the IDs can shift, and the injectors then look up the wrong views or fail to find required ones at runtime. I want each injector to resolve its views by their named resource IDs, so that binding keeps working as the resources evolve.

Right now the SJBDActivity injector calls findRequiredView and castView with raw literals: 2131361894 for yzm11, 2131361895 for reste_btn, 2131361892 for bdsj11, 2131361896 for the ok_btn click, and 2131361975 for on_back. Each literal appears twice for fields, once for the lookup and once for the cast. These values only match whatever R happened to contain when they were written. Any change to the resources can reassign them, and the failure shows up only at runtime as a missing required view or a ClassCastException.

The fix is to use R.id constants, which the compiler keeps in sync with the layouts. I have to map each literal to the right name. The field yzm11 binds to R.id.yzm1, not a yzm11 id, and bdsj11 binds to R.id.bdsj1. reste_btn and ok_btn keep matching names, and 2131361975 is R.id.button_topBack, the same id the other activities use for their back button. I should confirm these names exist in the SJBDActivity layout, and that the R class this file resolves against is the app's R. The description strings like "field 'yzm11'" stay as they are, because they name the Java field or method, not the resource.

The same literal-to-name swap applies across the other injectors: YZMActivity, YBActivity, TrainSelectDicActivity, FindJobSalaryActivity, ArabitrationFJActivity, ZhiyejieshaoqueryActivity and FindJobPositionActivity, plus any others still using numbers. A test should inflate each activity and check two things: every bound field is non-null with the expected type, and the yzm1 and bdsj1 views land in yzm11 and bdsj11. Clicking reste_btn, ok_btn and button_topBack should still invoke reste_btn, ok_btn and on_back.